App startup has to create the billing manager through its startup initializer. The manager now takes only a context and keeps its companion inside the class, so the initializer no longer matches it. Startup should build the single shared manager from the context alone, so that billing is running before any paywall opens.

Today `create` types the companion as a separate `BillingManagerCompanion` class. It builds the manager with `new BillingManager(context, null, 2, null)`, whose trailing arguments have no clear meaning. The manager's constructor now takes just a `Context`, and its companion is the nested `BillingManager.Companion`. So the import goes away, the local is typed as `BillingManager.Companion`, and the call becomes `new BillingManager(context)`. I keep the double-checked creation around `BillingManager.instance` as it is: a re-check inside the lock, then the assignment. Java still reads and writes `instance` directly, so it probably has to stay a plain field on the companion, and that needs a look.

A test should reset `BillingManager.instance` to null and call `BillingInitializer().create(context)`. A view model built afterwards should then reach that same manager. From there it should see the default unpaid state and the product-derived prices. A delivered purchase of the main product should end up acknowledged and turn "is_subscribe" on. A pending purchase, or one for another product, should leave everything unchanged.